The weather slot content does not line up with the current shape of the day data or the shared drawing helpers. It reads fields such as a primary/secondary name pair, high and low values, a fallback label, a subtitle and stamp text. It calls bitmap, stamp and text-style helpers under names and signatures that no longer fit. It also places the count badge from the bitmap's top position instead of drawing it with the style's colours. Each slot kind should show the day's label, value, note, caption and symbol through the current helpers, with the same layout offsets and compact behaviour as today.

WeatherSlotContent picks a body by `kind`. Every body draws a scaled bitmap from `icon`, sometimes a stamp in compact mode, and some text styled from `style` with the primary colour at 0.9 alpha. Today it gets all of this through `WidgetDrawablesKt.drawScaledBitmap`, `WidgetDrawablesKt.drawStamp(day.stampText, …)` and `ServiceLayoutSize.withTextStyle`. It reads `day.primaryName`, `secondaryName`, `high`, `low`, `fallbackLabel` and `subtitle`, and it starts from `Modifiers.DEFAULT` as the base that `applyFloatOffset` and `withDefaultOffset` build on. Those names describe a weather record. The `ServiceData` this class is handed now carries a label, a value, a current and total count, a note, a caption and a symbol. The helpers it should call are the tinted bitmap composable, a stamp holder that also owns the count badge, and a `styledWithColor` text style.

So the fix is mostly a faithful remapping, not new behaviour. The primary name becomes `label` and the secondary name becomes `value`, still joined with " · ". High and low map to `current` and `total`. Fallback becomes `note` and subtitle becomes `caption`. The stamp reads `day.symbol`. I keep every size, offset, compact lift, stamp box and font size exactly as they are. The comparison stays `current >= total`: the label shows when the values are equal or current is higher, and the note shows only when current is strictly below total. I update the comments so they describe label, value, note and caption.

The one real behaviour change is the count badge in the kind that shows a caption. Today `drawNumberBadge(day.high, day.low, top, …)` reuses the bitmap's `top` so the badge lines up with the icon. The stamp holder's badge takes `current`, `total` and `style.colors` instead. It is themed from the slot style and no longer positioned from `top`. I could keep passing `top` to preserve the old alignment, but that does not match the helper's signature. The badge probably gets its position from the surrounding column and the 6-unit placeholder before it. `top` is still needed for the bitmap, so the local variable stays, but the comment about reusing it for the badge has to go.

The base modifier changes from `Modifiers.DEFAULT` to `EmptyStateData.INSTANCE` because `UiHelpersKt.applyFloatOffset` and `withDefaultOffset` probably expect that type now. I should check their signatures before relying on it. The nested `WeatherSlotDetails` for kind 0 and the nested `WeatherSlotContent` for kind 1 keep passing `day`, `style` and `offset` as they do now.

Edge cases centre on composer group balance. The caption-null branch still opens a group under one of two keys and closes it with the single `endGroup`. The compact branches must keep their start and end pairs, and so must the branch that opens a group and defers its close. I am only swapping call targets inside those groups, so the keys and ordering stay the same. The composer's skip checks on `changed & 0x11` and `changed & 3` also stay as they are.

A test should pin down the visible strings and branches. The label and value should appear as "A · B". The note should show when current is below total, and the label when current equals total. A null caption should fall back to the label, and a non-null caption should be shown as is. In compact mode the stamp should carry the symbol and be missing when not compact. The badge should receive the current and total counts along with the style's colours.